Media exposes its image URL and caption under misleading alias getters such as getPhone, getCountry and getValue. Callers read the offer icon URL through getPhone, which hides what the value actually is. The aliases should go, and every reader should use the real accessors, so the code says what it means.

In OfferRowAdapter the offer icon is loaded from offer.getComponent().getPhone(). That alias just returns Media's url field. The same string serves three purposes: the null check, the tag comparison that avoids refetching an unchanged image, and the URL handed to ImageLoader.displayImage. Because getPhone returns url, I can switch all three to getUrl() and nothing changes in behaviour. I can't keep getPhone as a deprecated wrapper. Media's misleading aliases, getPhone, getCountry and getValue, are being deleted, so any call left behind would stop compiling.

All three uses must move together. If the tag comparison read a different getter than the one that stores the URL, images could be refetched or left stale. Other readers need the same treatment. Advertisement uses getCaption and getUrl, OfferListActivity2 builds its pager images from getUrl, and CampaignParserTest asserts on getUrl. Media.setName also gets its parameter renamed to name. A grep for leftover getPhone, getCountry and getValue callers elsewhere in the project still needs to be done.